The template screens and related views still take their layout, color and view IDs from a class named `com.taltalia.myeditor.CalbeRixId`. Everything else in the module uses the standard Android resource class `com.taltalia.myeditor.R`. These lookups should come from `R` like the rest, so the code stays consistent with generated bindings and resource tooling. The visible behavior must not change.

In the header controller, the constructor inflates `templatex_act_subtitle_sticker_detail` through `CalbeRixId.layout`. The header image gets its placeholder and failure image from `CalbeRixId.color.color_f2f2f2`. The list controller, the card and item binding classes, the item holder and `CourseXYFlowLayout` all do the same kind of lookup through that class. The class name is unclear. Nothing in these files needs it beyond plain resource lookups, and the resource names read like normal `R` entries. The fix is to import `com.taltalia.myeditor.R` and read the same fields through it: `layout`, `color` and `id` (`imgLock`, `viewDivider`). I keep every resource name exactly as it is.

I am not aliasing or subclassing, because a second entry point for IDs keeps the confusion alive. A shim class could also drift out of step with the real resource table. Every file that imports `CalbeRixId` has to switch in the same change. After that I need to check that no references remain and whether the class itself can be deleted. The main risk is a resource that exists only in `CalbeRixId` and not in `R`, which would fail to compile, so the build is the first check. A test should confirm that the header still inflates the layout and shows the f2f2f2 placeholder. It should also confirm that the flow layout still highlights exactly one tag in `color_ff6333` with white text.